Several locals, fields and parameters in the Filwords level menu have names that mislead. The field holding the level buttons' size parameters is called backLayout. The counter of passed levels in the last-block check is called countLevelsWorld. The dialog helper's message parameter is called pres. Similar leftovers such as count, i, str and strVal1 show up in the database helper, the game screen and the colour-schema chooser. Renaming them to say what they hold would make the code easier to read. Behaviour must not change.

In the level menu, a loop sizes each level image as a square widthView by widthView. It sets the max width and height, then applies a LinearLayout.LayoutParams stored in a field named backLayout. Nothing about that object is a "back" layout; it is the per-level layout params, so I want the field named for that. checkShowAboutLastBlock counts how many of list positions 40 to 44 have status 2, and it shows the notice only when that count is exactly 4. The counter is called countLevelsWorld, which says nothing about passed levels. dialogInfo takes a String named pres that is only passed to setMessage, so it should be called message.

This is a readability pass and nothing more. I am only renaming identifiers that are local or private to the method, plus one package-visible field. I leave the method names and logic alone. The status comparison, the 40–44 range, the threshold of 4 and the clearing of isShowAboutLastBlock all stay exactly as they are. I still need to check whether anything outside the class reads the backLayout field. It is probably used only in this loop, but it has default visibility, so I'll search before renaming.

The same cleanup fits the sibling files. In the database helper, getter results named count become value, and setIntValue's i becomes value. In the game screen, stringName1 becomes cellName, strVal1 becomes nick, and in the hint logic minString, maxL and mBlock become longestWord, maxCells and cellNumbers. In the schema chooser, count becomes colorSchema and chosenSchema. There is no behaviour to test. A build plus a quick manual run through the level menu and the hint flow should confirm that nothing shifted.